In the GC data collection control wizard page, finishing without touching anything still re-validates and re-sends the occupancy alarm thresholds when OA was disabled at open. Thresholds should only be validated and sent when the user actually changes enablement or a threshold value.

Today the finish logic compares the current lowThresholdText and highThresholdText contents against initialLowThreshold and initialHighThreshold. The existing comment says those initial values stay null unless OA was enabled when the page opened. So when OA starts disabled, any non-null field text counts as different. The enablement check and the threshold send then run even though the user changed nothing, which can also raise validation errors for values the user never edited.

My fix is to record both initial texts right after setup finishes. That point is after the fields are filled and after disableOAControls runs, but before the modify listeners are attached. The baseline then matches what the user sees, whatever the starting enablement. I'll update the comment to say the initial texts are the field contents once setup is done. I still need to check where else the initial values are assigned in the enabled path; they are probably redundant now but harmless. A test should open the page with OA disabled and finish with no edits, then check that nothing is validated or sent. It should also check that editing one threshold, or toggling enablement, still triggers the send.